On the new-fans screen, load-more stays enabled after every fan has already been loaded whenever the total count is an exact multiple of the page size. Pulling up then fires a useless request that returns nothing. Load-more should turn off as soon as the last page is in.

In NewFansActivity the response handler decides whether to keep load-more on by comparing pageSize * pageNo with fansBean.getCount(). The comparison is strictly greater-than, and it appears in two places: the first-page/refresh branch and the branch that calls fansAdapter.addData. If the total is an exact multiple of pageSize, the final page brings the product exactly to the count. The condition is then false, so refresh.setEnableLoadmore(true) runs and the user can trigger one more empty fetch.

The fix is to change both checks to greater-than-or-equal. The first-page and append branches must make the same decision, so they stay consistent with each other. I'm leaving the page-math approach alone and not switching to "returned list shorter than pageSize," because the count is already there and used.

Cases a test should pin down:
- count 0 with pageNo 1: disabled either way.
- count equal to pageSize: now disabled after the first page.
- count one more than pageSize: still enabled after page one.
- count equal to 2 * pageSize: disabled after page two.